On a device that has never been measured, the Live Makeup camera first starts a GPU benchmark. That benchmark now really measures frames and stores its outcome. The camera test from the launcher's Live Makeup tile does not cover this path. It goes straight to the looks and lipstick panels, so nothing checks that a first start through the benchmark leaves the camera open with a stored measure. The test should drive that benchmark to its end, then confirm the camera is still open and quick launch is enabled with a positive score, before the looks and lip colour checks run.

Right now the Live Makeup camera test resets the camera session, opens the camera from the launcher tile and goes straight to the look panel. It never deals with the activity the camera starts for a result on a first start. That only worked while the benchmark screen did nothing useful. The benchmark activity now pushes frames through the live makeup pipeline over several Choreographer callbacks, stores its outcome and closes with RESULT_OK. The camera's reaction to that result is exactly what this test should fix in place: it stays open.

The launcher test covers the other branch. There the user leaves the benchmark with back, it ends without a result, and the camera returns to the launcher with the rate-us flag. This test should take the completed branch so the two together cover both results.

I take the benchmark intent from shadowOf(camera).getNextStartedActivityForResult(), because that entry holds what receiveResult needs to route the reply back to the camera. I build GpuBenchmarkActivity with that intent, then wait on benchmark::isFinishing with the base class's await rather than checking once. The measurement runs over frame callbacks, so it is not done right after setup. Once it finishes, I hand its result code and result intent back to the camera through receiveResult. This is the same round trip the launcher test uses, so the two stay alike.

Next come the checks. The camera must not be finishing. QuickLaunchStore.isEnabled() must be true. In the helper's new wiring isEnabled simply returns hasBenchmark(), so this amounts to "a benchmark is stored". getGpuBenchmark() must be above zero, which shows a real measure landed and not just a flag. One edge case: if the benchmark ever closed early, the await would still pass and the camera would probably head back to the launcher. The assertFalse on finishing catches that before the look checks produce a confusing failure. I also rely on the test base giving each test clean preferences, so the camera sees an unmeasured device. That is probably the case, but it is worth a look.

Beyond the test body, I need the QuickLaunchPreferenceHelper import and a static import of assertFalse. I also want to reword the class comment so it says the camera stays open after the benchmark it runs on a first start. The J7/J9 look and lip colour flow after that point stays unchanged.